The method on ObjectEntry that reports the height of an entry's Image or Sprite graphic is named getHeight2, which says nothing about what it measures. I want a descriptive name so that readers of ObjectEntry and of ListScreen's row-sizing code understand it without opening the method.

ObjectEntry.getHeight2 returns the height of an Image, or the frame height of a Sprite. Any other graphic, including null, gives 0. In ListScreen it is called twice. In MODE_HIDDEN the row height is taken from entry 0. In MODE_IMAGE it grows to the tallest image seen so far during the paint. Both call sites raise h only when the value is larger. The trailing "2" hides the fact that this is the graphic's height rather than the component's own height, which is confusing because ObjectEntry extends Component. I am renaming it to getGraphicHeight and leaving the behaviour alone.

I prefer a rename to adding a wrapper or keeping the old name as an alias, because the method is public and final and a second name would keep the confusion alive. Both ListScreen call sites need updating. Other callers of getHeight2 elsewhere in the project probably exist and still need a search. Behaviour does not change, so a test only has to pin down the same heights as before: 0 for a null graphic, the frame height for a Sprite, and the same row sizing in MODE_HIDDEN and MODE_IMAGE.